Several Robolectric tests reach Home's tab fragments, such as HomeFragment and MineFragment, by taking the first matching fragment straight from the fragment manager. They then click views inside it. If the tab pager has not yet laid out that page, the fragment is missing or has no view, and the test fails for reasons unrelated to what it checks. Tests need a reliable way to get a Home tab fragment once its view exists.

Right now `hall` in Api, and code in WalletTest and GoldBeanTradeTest, each stream `getSupportFragmentManager().getFragments()`, filter with instanceof, call `findFirst().get()` and then `getView().findViewById(...)`. Nothing waits for the pager. If the page isn't attached yet, `get()` throws. If it is attached but not yet inflated, `getView()` is null. I'm adding a shared static helper in Api, generic on the fragment class. It polls with `TestSupport.waitUntil`, advancing the looper via `TestSupport.later()` on each poll, until some fragment of that type has a non-null view. Then it casts and returns the first fragment of that type.

Doing this in one helper stops each test from keeping its own copy of the lookup, and `hall` can use it for HomeFragment. The wait label is the class's simple name, so a timeout says which tab never appeared. One gap remains. The return picks the first fragment of the type, not necessarily the one that has a view. That should be fine while each tab exists once. The call sites in WalletTest and GoldBeanTradeTest switch to the helper. Tests should check that reaching rl_trading, rl_balance and rl_jDou works right after Home opens.